When login gets a user-info response with a code other than 200, 202, 400, 500 or 502, the loading spinner never goes away and the login button stays unclickable, so the user is stuck. For any such code, loading should end and the server's message should be shown.

The callback parses the response into a `UserObj` and branches on `bean.code` for 200, 202, 400, 500 and 502. Each failure branch calls `showLoading(false)` and shows a toast. Code 200 with no data also counts as a failure and shows the server's message. But the if/else-if chain has no final else, so any other code falls through doing nothing. The spinner stays up, and the comment above the chain says this also leaves the button unclickable.

I want a catch-all else that calls `showLoading(false)` and toasts `bean.message`. I prefer the server's message to a fixed string resource because an unknown code carries no meaning the app can turn into text. `bean.message` could be null or empty, so the toast helper's handling of that still needs a look. I also update the comment. A test should send an unlisted code, for example 401, and check that loading ends and the message is toasted.